The promo plugin's web view in the digit lottery promo fragment is never cleaned up when the fragment is destroyed. Its JavaScript bridge also calls back into a fragment that may already have left its activity. When the "visibility" callback arrives late, it can crash on a null activity. The fragment should release the web view and its bridge when it goes away, and ignore callbacks that come in after its activity is gone.

Today the `visibility` bridge callback calls `getActivity().runOnUiThread(...)` directly. It posts to the UI thread because bridge callbacks can arrive off the main thread. Inside the runnable there is already a `mActiveWebView == null` check, but nothing guards `getActivity()` itself. A callback that fires after the fragment is detached would throw a NullPointerException before the runnable is ever posted. The fragment also never tears down `mActiveWebView`, so the web view and its "android" JavaScript interface probably outlive the fragment. That leaks the view and keeps the bridge able to call back.

I'll override `onDestroy` to remove the "android" interface, destroy the web view, and null both `mActiveWebView` and `mActiveView`. Nulling them matters because the runnable's existing null check then drops any queued update. In the callback I'll capture `getActivity()` into a local once and return early if it is null, rather than calling it twice and racing detach. The same pattern belongs in the sibling fragments that embed this promo web view. A test should check two things: after `onDestroy` the web view fields are null, and a `visibility` callback delivered once the activity is null does nothing and does not throw.